Setting the ratio attribute on a MaterialItemView in a layout file has no effect. The view always uses its built-in default ratio, so ratio sizing cannot be changed or turned off per view. Values declared in XML should be respected, including 0 to disable ratio sizing.

In initView, the styled attributes are read with context.obtainStyledAttributes(R.styleable.MaterialItemView). That overload resolves only against the theme, not against the attribute set the view was inflated with. Whatever is written on the element in the layout never reaches the TypedArray, array.hasValue(0) stays false, and ratio keeps its default of 0.8913044f. The view clearly receives attrs through its constructor, but initView only gets the context. The obvious fix is to pass the inflation attributes into obtainStyledAttributes.

I could add an AttributeSet parameter to initView. Instead I'll copy attrs into a private property, styleAttrs, declared next to ratio and materialItem. It must be declared before the init block, because property initializers and init blocks run in order. The property is nullable because code-created views pass null through the @JvmOverloads constructors. With null, obtainStyledAttributes falls back to the theme, which is the same as today. A test should inflate the view with an explicit ratio and check that it is used. It should also check that 0 turns ratio sizing off and that leaving the attribute unset keeps the default.